The code calls null checks, equality tests, integer comparisons and "uninitialized property" errors through two different project helper classes. This file uses `RuntimeHelpers`. Other files use `y0_2`, whose method names (`w`, `l`) say nothing about what they do. Readers have to look up each helper to see what it does, and the two classes may drift apart. I want every one of these call sites to use the standard Kotlin runtime helpers, with their self-describing names. Behaviour must stay exactly the same: the same exceptions, the same comparison results and the same font and navigation logic.

In this dispatching lambda, every runtime-support operation goes through `RuntimeHelpers`. There are four kinds of call. `throwUninitialized` guards `onTouchEvent` and `awaiter`, and each call is followed by `throw null`. `areEqual` compares font weights, the NORMAL weight check and navigation destinations. `compareInts` drives the nearest-weight search. `checkParameter` guards the `$this$navOptions` receiver. The other classes touched alongside this one do the same work through `y0_2.w` and `y0_2.l`. Those names are unclear to anyone reading them. The project therefore has two parallel vocabularies for the same handful of operations. The Kotlin standard runtime already provides all of them in `kotlin.jvm.internal.Intrinsics`.

The fix is to import `Intrinsics` and map each call one-to-one. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `areEqual` keeps its name. `compareInts` becomes `compare`. `checkParameter` becomes `checkNotNullParameter`. I considered renaming the methods on `RuntimeHelpers`, or forwarding it to `Intrinsics`, but either way a project-local wrapper would stay in place. Readers would still have to open it to learn what it does. Calling the library directly removes that indirection and matches what the other files are being moved to.

Each mapping has to preserve semantics, and the comparison search is where that matters most. The weight search only looks at the sign of the comparison result. It tests `order < 0`, `> 0`, `<= 0` and `< 0` against `below`, `above`, `nearest` and `nearestAbove`. The comment there relies on `compare(value, target) <= 0` meaning equality once `order >= 0` is known. That holds for any integer comparison that returns a correctly signed result, and `Intrinsics.compare(int, int)` does. The bounded variants follow the same pattern. One keeps candidates at or below `upper.weight`. Another keeps candidates at or above `lowerLimit` when that limit is non-null. Neither pattern changes. For equality, I expect `Intrinsics.areEqual` to treat two nulls as equal and to call `equals` otherwise. That matters for the `destination` loop, where the right-hand side can be null when `current` is null. I should still confirm that `RuntimeHelpers.areEqual` behaved the same way before treating the swap as neutral.

For the throwing paths, `throwUninitializedPropertyAccessException` always throws. Its declared return type is `void`, though, so the trailing `throw null` stays to keep Java's flow analysis satisfied. The property names passed in, "onTouchEvent" and "awaiter", stay the same, so any message text derived from them should match. Likewise, `checkNotNullParameter` keeps the "$this$navOptions" name.

Beyond this file, I will make the same swap wherever `RuntimeHelpers` or `y0_2` provide these operations. That includes the state classes, the receiver, and the compose lambdas that compare `K()` against the composite key hash. Each also needs the import, and the now-unused `y0_2` imports should go. I still need to check whether `RuntimeHelpers` has any remaining callers once this is done. If it has none, it can be removed. The `Intrinsics` class must also be on the compile classpath, which it probably already is through the Kotlin runtime.

Tests should pin down the behaviour that must not move. One case is font selection with an exact weight match, which hits the break branch and sets `above` equal to `below`. Others cover a target between two weights, targets outside the available range, and the upper- and lower-bounded passes. A touch event with a null `onTouchEvent` should still throw, as should a null navOptions receiver. Finally, the SurahState and JuzState `equals` methods need to keep returning the same results for equal, unequal and null lists.